The fandom multi-chat screen no longer builds against the current shared code. Several things it relies on have been renamed: the cache-update callback type, the Logger2 import location, the base activity's cache setup hook, the base class's message list field, the string formatting helper, and the toast helper in DialogHelper. Please bring the activity in line so it compiles again and behaves exactly as before. That covers the group title, the user refresh after cache updates, the permission and chat toasts, and picking the last message id. Nothing visible to users should change.

Today the activity still calls the old shared APIs. It imports OnUpdateListener and overrides onUpdated when it refreshes a user. It overrides initData and calls super.initData. It builds the header title with StringUtils.format. It shows its toasts through DialogHelper.a, a name whose meaning is unclear from the call site. It scans messageList from the end to find the last non-null message id. Logger2 is imported from com.minelio.commonutil directly. The surrounding code has moved on. The other chat activities already import Logger2 from LogUtils, override setupCaches, and call StringUtils.getFormattedString with nullToEmpty. DialogHelper now exposes showToast overloads for a String and for a string resource.

The hook rename matters more than the others. If I kept a method called initData with @Override, compilation would fail, which is the good outcome. Worse would be dropping the annotation to get it building: then the base class would probably call setupCaches and never reach this code. resultHandler and the cache listener would then never be created. The comment in that method says the listener must exist before updateGroupUsersFromServer and updateGroupFromServer run, and those probably run inside the base setup. So the override becomes setupCaches and keeps its order: create the handler and the listener first, call super.setupCaches, then fetch the current user from userPool and refresh it. I am not touching that sequence.

In refreshUser the anonymous callback becomes a CacheRecord, and its method becomes onCacheChanged. The parameters are unchanged: a nullable CacheType and the fromCache flag. It still just calls reloadGroupUsers, and updateByServer is still called with cache and true. I could add adapter classes or keep the old names alive as deprecated aliases. But the sibling activities already use the new names directly. Adapters would leave two vocabularies for the same thing and hide which one the base classes really use.

For the toasts, the three call sites all pass a String, either from Utils.getStringRes or from the computed prompt. They should resolve to the String overload of showToast. I need to check that the resource-id overload is not picked by accident. It won't be, because the arguments are already strings. The prompt logic stays the same: the default text, swapped for R.string.ow when the group exists and canFandomChatForMode is false. For the title, a group that is missing or has no name should still give an empty name inside the R.string.f0 format. nullToEmpty keeps that behaviour.

The loop over messages only changes the field name it reads. It still starts at size minus one, goes down to zero, and skips null entries. The base field has probably been renamed to messages, and I need to confirm it holds the same list type, MultiChatMessage. Beyond this file, any subclass that overrides initData or reads messageList needs the same update. So does anything else still calling DialogHelper.a or OnUpdateListener. A project-wide search should settle that.

A test should pin down four things. The cache listener exists before the server updates fire during setupCaches. A cache change during a user refresh triggers reloadGroupUsers. The last-message-id scan ignores trailing nulls and returns the id of the last non-null message, or zero for an empty list. The title shows an empty group name when the group is null or unnamed.